Code across the app still logs through Log2 with short or older names such as d, i, w, e, logDebug, log, logMessage, logWarning, warn, error, report, logWithCause, exception and failure, some of it from Java as static calls. Log2 only offers its full-named calls, so those callers cannot build. Other code also needs to know whether the app is in debug mode, but Log2 keeps that setting private. I want every one of those names to work and log through the same path as today's calls, and the debug-mode setting readable from outside, without editing each caller.

Log2 is an object that reads config.isDebugMode lazily into a private property named settings and sends everything to its ambassadors through calls like debug, info, warning, logErrorWithCause, logThrowable, logException and logFailure. Callers want other names for these calls, and some of them are Java. Renaming the call sites would mean a sweep through many files, and that is where mistakes creep in. Thin aliases inside Log2 keep one logging path and let those callers build unchanged.

I make each alias a one-line forward to the existing call and mark it @JvmStatic, so Java can write Log2.d(...) rather than going through INSTANCE. Where the names clash, overloads sort them out: d takes either a message with varargs or a bare Throwable, and e and error each take either a message with a cause or just a Throwable. The e, error and report Throwable-only forms go to logThrowable, and exception goes to logException. The d(tag, throwable) form instead logs throwable.toString() as a debug line. With no args, StringFormatter.format returns the message as it is, so a percent sign in that text probably does no harm if debug formats through it. That is worth checking. log takes a nullable message and falls back to "No message from error". warn passes a nullable message straight to warning, so warning probably has to take a String?. I need to confirm that before this compiles.

For the debug flag, I make it public and expose it as a Lazy<Boolean> called debugMode instead of a plain Boolean. Callers that touch Log2 early then do not force config to load before it is ready. They call .value only when they need the answer. Any code inside Log2 that read settings has to switch to the new name. Java callers of the flag will see a getter that returns a Lazy.

Tests should check that each alias reaches the right ambassador method with the same tag and message. They should also check the "No message from error" fallback, that warn turns its details list into format args, and that d(tag, throwable) logs at debug level. A small Java caller should compile against the static forms, e and error included, with no ambiguity between overloads.